The asset interception check in GmsAssetInterceptor.performRequest compares the request method against a bare 0, so a reader has to know Volley's encoding to see that only GET requests are meant. The check should state that intent by name, with behaviour unchanged.

Right now performRequest intercepts a request only when it is cacheable, its method equals the literal 0, and its URL matches the GMSCORE_ASSET_URL_PATTERN flag. Only after that does it consider the version check and the GmsAssetFetcher path. The 0 is Volley's value for GET, but nothing in the line says so. Someone scanning it could take it for "unset" or for some default method and misjudge which requests reach the fetcher. Using Request.Method.GET, which Volley already provides, makes the condition read as written. It is the same constant the rest of the codebase would use, and it is better than adding a comment beside the magic number.

This is the same kind of cleanup as using Log.ERROR, Base64.DEFAULT and MediaCodec.CRYPTO_MODE_AES_CTR elsewhere. Because GET is 0, the compiled comparison does not change. The cache, pattern and version checks stay exactly as they are. A test should confirm that a cacheable GET matching the pattern is still routed to the fetcher and that a POST falls through to the normal network path.